The AMap search and route callbacks across the app decide success by comparing the result code against a bare literal 1000. That magic number hides what it means and is repeated in many places. Each check should name the SDK's own success code, so readers understand it and all checks stay consistent.

In ChargeMapSearchActivity, onPoiSearched only updates the list when rCode equals 1000 and the query is still latestQuery. The same literal 1000 appears in the POI callbacks of several other activities and in the drive, walk and ride route planners, including GetRouteDistance. Nothing is broken: 1000 is AMap's success code. But the bare number says nothing by itself, and that is why most sites carry a comment explaining it.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll compare against that rather than defining a project constant, since the SDK owns the meaning. In this file I add the import of com.amap.api.services.core.AMapException and swap the literal; the query == latestQuery guard and the null checks stay as they are. Behaviour should not change, assuming the constant's value is 1000. That is worth confirming in the SDK version we ship. Every other callback that uses the literal needs the same edit so the checks don't drift apart.